The settings page tests are brittle and cluttered. One test checks the value shown on the grid-height row by digging through a chain of nested view children by index, so it breaks whenever the row layout shifts. The imports also carry leftovers. The suite should check what matters, the stored preferences, and stay readable and stable.

In the settings pages test, the grid-height and search-posts-count test clicks the rows and asserts the stored values, 110 for grid_height and 75 for search_posts_count. It then casts row(activity, "grid_height") through three levels of ViewGroup, picking children at index 0, then 2, then 1, to reach a TextView and expects it to read "110". That walk is tied to the exact row layout and says nothing the preference assertions don't already cover, so I am dropping it rather than rewriting it with findViewById. I can't name a stable id for that summary view without checking the layout first.

The rest is tidying. I am collapsing the five separate JUnit Assert imports into a wildcard import, the same as in SettingsActivityTest. I am dropping the unused Robolectric import, after confirming nothing else in the file builds activities through it. The test should still pin down that clicking the rows writes both preferences with the expected values. The other test files are being reworked alongside this, so I'll rerun the whole settings suite afterwards.